The all-dimensional calculator's page tests open the home hub and the list hub directly, by starting the fragment through a logging utility. A user never arrives that way. A user starts the module from the launcher and taps a tab. Because of this, the tests can pass even if the module's start screen does not show these hubs, or shows the wrong one under a tab. The hub tests should begin where a user begins: the module's launcher activity, switched to the tab titled "首页" or "工具". They should also confirm that the expected hub is the page that tab shows.

Right now `openHub` takes only a fragment class. It calls `LogUtil.from(app).startFragment(page)` and returns the view of whatever `openNext()` produces. This tests the hubs in isolation. Nothing ties HomeFragment or ListFragment to the screen the app actually launches into, so a broken or missing start screen would go unnoticed. The other modules' tests are moving the same way: their pages are reached from the module's start and no longer pushed in directly.

The module now has a start activity, `MainActivity`, under `module.main`. It extends `ModuleMainActivity` and lists HomeFragment and ListFragment as tabs with the strings `tab_home` and `tab_tools`. The shared test helper `openTab` resolves the launcher through the manifest's MAIN/LAUNCHER query, so the test also checks that the activity is registered as a launcher. It picks the tab by the visible title text in the indicator and returns the one visible fragment. I'll use that helper here and not build the activity by hand, because it is the route the other module tests share.

`openHub` should take the tab title together with the expected class. It should assert that the returned fragment's class equals the expected class before handing back `requireView()`. Without that check, a tab swap or a wrong string resource would only surface later as a confusing failure when searching for a tile or the RecyclerView. The titles need to match what the string resources actually render: "首页" for home and "工具" for the tools list. That is worth a look in the module's strings. If a title doesn't match, the helper's search over tab indices will never stop on a match, so an exact title matters.

The tile and row tests themselves stay unchanged. Only the entry point moves. The `LogUtil` import goes away, and the imports for `MainActivity` and `openTab` come in. The tests should pin down that each tab shows its hub, and that every tile and row still opens its tool from there.